When the booking delivery detail screen loads the materials for an inventory item, the list is narrowed by a helper whose name speaks of "visible items by ids". It reads as if the code filters visibility, not materials by owning item. The call should state its real intent, keeping materials belonging to the given item ID, so the code is easier to follow and maintain.

In the material-loading method I fetch the list with getInventoryItemMaterialByInventoryItemID(inventoryItemId). I then pass inventoryItemId and that list to InventoryItemListUtils.fillVisibleItemsByIds. After that I look up the item to decide whether it is a combo, and an unknown ID counts as not a combo. The helper's name does not fit what the call site needs, which is to narrow a material list to one item ID in place. InventoryItemListUtils has filterMaterialsByItemId(String, List<InventoryItemMaterial>), and the new wrappers applyInventoryItemID and filterInventoryItemMaterials both delegate to it. I call filterMaterialsByItemId directly so this call site says what it does.

The arguments stay in the same order and the list is still filtered in place. The combo check and what follows are untouched. I still need to check whether fillVisibleItemsByIds had other callers and did exactly the same filtering. A test should pin down that only materials whose item ID matches remain, and that an empty or null list behaves sensibly.